A client can send the finish-hack packet for the bank vault whenever it likes, and as often as it likes. Every successful packet pays out dirty money. A hack should pay only once, and only for the vault the server actually let the player start hacking. Otherwise players can farm unlimited rewards.

Right now FinishHackPacket.handle only checks that the sender is a ServerPlayer, then acts on msg.success. On success it credits a random reward through EconomyService.addDirtyMoney. Nothing ties the packet to an earlier start, so replaying it or inventing a position pays out again. The server already knows when a hack begins: BankVaultBlock sends StartHackPacket at that point. So I'll record player UUID to BlockPos there, in a static map on FinishHackPacket. In handle, I'll remove the player's entry and compare it with msg.pos. Remove-and-compare makes each start count exactly once, and a stale or wrong position simply does nothing. Keying by UUID means a second start replaces the first.

The check wraps the whole branch, so an unmatched failure packet is also ignored. What the failure branch does is worth a quick look. The map is a plain HashMap touched only inside enqueueWork and block use on the server thread. Entries of players who never finish probably stay until their next start. The test should send the same success packet again after a real hack and assert that the IBAN balance does not change.